When I swipe or tap quickly across several tabs in the fitness card, the pager can jump back to an earlier tab a moment later, because each selection schedules a delayed re-selection that is never cancelled. Only the latest selection should take effect.

In the page-change callback, onPageSelected forwards the position to the tab indicator. It then posts a delayed call on binding.tabIndicator that sets the current item to that position again 200 ms later. Nothing ever cancels those posted calls. With two selections inside the 200 ms window, both runnables fire in order, and the outcome is not settled until the last one runs. If a stale runnable lands after the user has moved on, or the user is mid-swipe when one fires, the pager snaps to an old page.

I want to keep the delayed re-select, since something probably relies on it, and only make sure one is pending at a time. The callback is an anonymous object, so it can hold the last runnable in a private field. On each selection I remove that runnable from tabIndicator and post a new one. Removal has to go through the same view the runnable was posted on. A test should select two pages within 200 ms and check that only the last position sticks.